The pressure codecs and the old alarm codec build their request packets with the frame header, tail and command bytes written as bare numbers. Some files use decimal (170, 210, 238) and others use hex (0xAA, 0xD2, 0xEE), so it is hard to see that they are the same values, or which command a codec sends. A typo in any one of them would go unnoticed. I want every codec to take the header, tail and command bytes from one shared definition, so each value is named once. The bytes on the wire must not change.

Today PressureAlarmInfoCodec builds its packets in readRequest and writeRequest. Both set the header to 170, the command to 210 and the tail to 238 as plain decimal literals. Other codecs write the same values in hex: OldAlarmInfoCodec uses 0xAA, 0xD2 and 0xEE for the same alarm request. The stop, device-set, trip-code, data and device-info codecs use their own command bytes, 0xd5, 0xd0, 0xd3, 212 and 0xd1. Nothing in the code ties 170 to 0xAA, or 210 to 0xD2, except that the numbers are equal. A reader has to convert bases to see that two alarm codecs send the same frame.

I want one place that holds the frame constants and one that holds the command codes. The header and tail go into a ProtocolConstant class and the command bytes into a ProtocolCommand class, both in the packet package next to ProtocolPacket. Each codec then imports them. I could instead give each codec its own private static finals, which a couple of files almost invite. But that keeps the same numbers duplicated across files and fixes nothing.

The constants have to carry the exact values used today: HEADER equals 0xAA (170) and TAIL equals 0xEE (238). ALARM_REQUEST equals 0xD2 (210) for both alarm codecs. DATA_REQUEST is 212, TRIP_REQUEST is 0xd3, STOP_REQUEST is 0xd5, SET_REQUEST is 0xd0 and DEVICE_REQUEST is 0xd1. The constants probably need to be ints, or at least types that setHeader, setCommand and setTail accept. Those setters take ints today, so that still needs a check against ProtocolPacket. The rest of the alarm codec, including the payload layout and the logging, stays as it is.

A test should build readRequest and writeRequest packets from each touched codec. It should assert that the header, command and tail match the old literal values. That proves the wire format does not change. Comparing encoded bytes before and after for a sample AlarmInfoDTO would also catch any slip in a command code.